The alarm broadcast action names are CamelCase strings with a redundant "Alarms" prefix, unlike the conventional uppercase, underscore-separated form Android's own actions use. They should follow that convention so they read clearly in logs and filters, and the receiver must still get the alert, cancel-snooze and remove-stream broadcasts.

Alarms holds action suffixes that are appended to the package name to form full action strings. Today they are things like ".AlarmsAlarmAlert" and ".AlarmsCancelSnooze": mixed case, and repeating the class name inside an action that is already scoped by the package. I want plain suffixes such as ".ALARM_ALERT", ".ALARM_SNOOZE", ".ALARM_DISMISS", ".CANCEL_SNOOZE" and ".REMOVE_INET_STREAM". Because the package prefix is added at runtime, I keep the suffix approach rather than hardcoding full names; that keeps one constant per action and leaves callers untouched.

The catch is the manifest. It spells out the package plus suffix literally, per the comment, and that applies to the three actions AlarmReceiver handles: alert, cancel snooze and remove inet stream. I make the comment say which three, and those intent filters must be updated by hand in step, or those broadcasts stop arriving. Snooze and dismiss probably are not in the manifest, but that needs a look. Alarms scheduled before an upgrade may still carry the old action string in their PendingIntent, so rescheduling on upgrade is worth checking. A test should send package plus each manifest-bound suffix and confirm AlarmReceiver receives it.